ContinuationDelegate implements an unclear interface, d_2, for its caller-frame support, when this is really Kotlin's coroutine stack-frame contract. It should implement the real CoroutineStackFrame interface properly, so that debuggers and stack-trace recovery can walk through it and the code is readable.

Today ContinuationDelegate implements Continuation plus d_2. getCallerFrame returns the delegate cast to d_2 when the delegate implements it, and null otherwise. That is the shape of kotlin.coroutines.jvm.internal.CoroutineStackFrame, and code elsewhere that expects that interface probably won't recognise d_2. So I switch the import, the implemented interface, the return type and the instanceof check to CoroutineStackFrame, and I keep the same rule: the delegate is exposed only if it is a frame, otherwise the chain ends here. The real interface also requires getStackTraceElement. This wrapper has no source position of its own, so it returns null. That is allowed and only means the frame is skipped when a trace is rebuilt.

The same kind of rename happens in other files (y_2.a becomes Unit, u becomes SendChannel, d9.l becomes Function1). Any other callers still using d_2 need a look so that nothing refers to the old name. A test should check three things: a delegate that implements CoroutineStackFrame comes back as the caller frame, a plain Continuation gives null, and getStackTraceElement returns null.